The heartbeat request and response models sit in a holder named only for heartbeats, but they also carry the dashboard chat settings and server info that the chat link shares. These should move under one broader link protocol name, with the wire format unchanged. The heartbeat call should also declare its ApiException failure to callers.

Right now `heartbeat` builds a `HeartbeatProtocol.HeartbeatRequest`, attaches the `ClientInfo`, and posts it to "/chat/heartbeat", decoding a `HeartbeatProtocol.HeartbeatResponse`. The javadoc already says failures come out of `post()` as ApiException, but the signature does not declare it. I am moving the models into a single `LinkProtocol` holder. Gson uses the field names as wire names, so the fields stay as they are: `info` in the request, and in the response the optional `enabled`, `botAbsent`, `state`, `settings` and `nextInMs`. `ChatConfig` takes the settings type in its constructor, so it switches to `LinkProtocol.ChatSettings`. Any other users of the old holder probably need the same update.

I am not keeping the old class as an alias, because that would leave two names for one wire contract. In `heartbeat` I am adding `throws ApiException` so callers see the failure path and handle it, instead of relying on the comment. A test should check that the request serializes as `{ info: {...} }` and posted to the same path, and that a response with missing optional fields still decodes.